The house list and village list tests each carry the same block of steps for a next page that fails to load. The block takes the server down, scrolls to the end, expects 连接错误, checks that the rows shown stay, then brings the server back, pulls up and expects one more row. Two copies drift apart and are tedious to extend to other paged lists. I want that scenario written once in the shared UI test steps and reused by both tests, with the same behaviour checked.

Today HouseListActivityTest and VillageListActivityTest each spell out the sequence inline. It calls serverDown, scrolls the RecyclerView with id recycleview by 100_000, waits for the toast 连接错误, and asserts the row count is still 10. It then calls server, runs pullUp on the refresh layout, and waits until the count reaches 11. The only real differences are which rows get counted (titles versus names) and the wait message. Steps already holds pullUp and the other reusable UI steps, so the scenario belongs there as a static method. It takes the Activity and an IntSupplier for the row count. I prefer a supplier over passing a hard-coded count or a list extractor, because each test already has its own titles or names helper and only needs the size.

Rather than assert a fixed 10, the step reads the count before taking the server down. It asserts that count is unchanged after the failure and waits for exactly one more row afterwards. The "one more row" expectation holds for 济南's seeded lists, so I'll note that in the doc comment. The step assumes the first page has already loaded before it is called: the village test waits for it, and the house test probably gets it from fromHomeIcon. Steps needs the server, serverDown and waitForToast imports. The two tests drop those imports they no longer use and import the new step instead. The tests themselves still pin down the same behaviour.